The Dagger factory for the packages module's FlightsStringStyleSource still imports Factory and Preconditions from the unclear package br3 and calls Preconditions.e. It should use the standard dagger.internal classes and the readable null check, matching the other module factories, so it builds against the real Dagger runtime.

Right now PackagesSharedLibModule_ProvideFlightsStringStyleSourceFactory imports Factory and Preconditions from br3, and its static provideFlightsStringStyleSource passes the module's result through Preconditions.e. The br3 package and the single-letter method are unclear names. The sibling factories in the packages, hotels, network, coroutines and database modules use the same pattern, and all of them need to point at dagger.internal and call checkNotNullFromProvides. Changing only this one file would leave the code base split.

The fix is a direct mapping: swap the two imports and call Preconditions.checkNotNullFromProvides with the same argument. Behaviour should not change. A null from provideFlightsStringStyleSource still fails fast, assuming e did the same check, which I should confirm. The factory's other members are probably untouched. Where factories also import Provider from at3, that becomes javax.inject.Provider. A compile of the module is the real test. A small test could check that a null from the module throws NullPointerException.